The bid click handler writes its debug log through a logger type that sits oddly in the Material button package, and the log call goes through a static member of that type, not the app's shared logger. The bid path should log through the app's own logging type and shared instance, as the other logging call sites do, so logging is consistent and traceable.

Right now OutbidClickListener picks a bid step from currentPrice: 100 up to 1000, then 200, 500, 1000, 20000 and 50000 through the higher tiers, and 100000 above 1000000. It sends a BidRequest with the dialog id and d + i2. Before sending, it takes cx.a_2.a, typed as com.google.android.material.button.f_2, calls getClass() on it, and then calls the static f_2.g with an empty array. That type name is unclear and has nothing to do with buttons. The same pattern shows up in UpdateStateCoroutine, MoneyCollector, TournamentSyncLambda and others, which are all moving to logging.Logger and LogHolder.logger.

I'll type the local as logging.Logger and route the call through logging.LogHolder.logger.g, matching the sibling files. I'm not adding a new indirection. The step table and the BidRequest stay untouched, so the bid maths doesn't change. It still needs checking that cx.a_2.a really is typed as logging.Logger and that g exists on it as an instance method. A test should pin the sent amount: a price of 3000 gives 3200, and so on for each tier boundary.